The live list's thumbnail images come out a few pixels shorter than a true 16:9 ratio. For the 495px-wide item case, the height is 270px instead of about 278px. The images should keep the intended 16:9 proportion so thumbnails aren't slightly squashed or cropped.

In LiveListFragment, the item width is half of the screen width minus three global margins. The draweeView height is then computed as itemWidth / 16 * 9. Because this is integer arithmetic, the division truncates first and throws away the remainder before scaling. For 495 that gives 30 * 9 = 270, not 278. The error can reach up to 8px (the remainder, up to 15, times 9 / 16), which is enough to visibly distort a 16:9 thumbnail.

The fix is to multiply first and divide last, itemWidth * 9 / 16, so only one truncation happens at the end. I'm choosing this over switching to floats and rounding because it stays in ints, matches the existing LayoutParams signature, and never overflows at screen-sized widths. The same width / 16 * 9 pattern is in LiveHomeFragment2's ivImage sizing, so I'm fixing it there too, along with both explanatory comments. Anywhere else that uses this pattern still needs a look. A test should check that 495 maps to 278 and 500 maps to 281.